Direction handling in the maze code uses bare integers (0 for up, 1 for right, 2 for down, 3 for left) when setting neighbours and checking connections. Both the text rendering and the drawing view rely on these magic numbers, so readers have to remember the mapping, and a wrong index silently produces wrong walls. Directions should be named so the intent is obvious and consistent across the codebase.

Right now the grid builder in Maze calls setNeighbors with 0 for the cell above and 3 for the cell to the left, and its comment has to explain what those numbers mean. The text renderer checks isConnected(0), (3), (1) and (2) to choose between a gap and a "-" or "|" wall. MazeView does the same with getNeighbor and isConnected when it draws corners and sides. Nothing is broken, but every call site depends on an unwritten convention: 0 north, 1 east, 2 south, 3 west. A typo there would still compile and draw a wrong maze.

I'll use named direction constants on Node (N, E, S, W) and replace every literal at these call sites. The mapping must stay exactly as it is, so the constants have to be N=0, E=1, S=2, W=3; any other order would change which walls render. I'm keeping plain int constants instead of an enum so the Node API and any array indexing inside it stay as they are. I'll rewrite the builder comment in terms of north and west. The generators probably pass literals too and still need a look. A test should render a small maze to text and confirm the output is byte-for-byte the same as before.